On the time card statistics detail screen, the attendance records never appear. The data loads, but the callback that reports success takes no data and does nothing, so the list stays empty. The fragment also still uses the old router import and its old build call for opening the apply-record detail and healthy-detail pages. Those pages have to keep opening from this screen with the same arguments. What's wanted is that the attendance records show in the list once they load, and that this screen works with the router as the rest of the app now uses it.

Right now `fillAttenceSuccess()` has an empty body and no parameter. Whatever the presenter gets back, the fragment's adapter never receives the attendance list. That explains the empty screen. The contract's view method has to take the list, probably as `List<AttendanceInfo>`, so I'll widen the signature and pass the list to `adapter.setNewData`. The presenter that calls this and the contract interface both need updating to match; I still need to look at those. I'm using setNewData and not addData because this screen isn't paged, and each success should replace the whole list.

The router has moved. Other fragments now import `RouteNavigator` from `com.dalnevia.teacher.core.router.Router` and call `buildFragment(path, pairs...)`, and this file still uses the older `navigation.RouteNavigator.build`. I'll switch the import and the three call sites: item click to `/attendance/ApplyRecordDetailFragment` with `extra_attendance_info`, and both branches to `/detail/HealthyDetailFragment`. The path strings and extra keys stay the same, so the target pages receive the same arguments. One branch runs when the thermography list is non-null and empty, and passes `baby_id`. The other posts the first bean on the "babyid" LiveEventBus, then passes `baby_id` and `baby_id_create`. I'm leaving that branching alone. A null list still falls into the second branch with null values, and that's existing behaviour.

A test should check two things. First, a success callback carrying N records leaves the adapter holding exactly those N items, and a second callback replaces them rather than appending. Second, clicking an item builds a route to the apply-record detail path with the item attached under `extra_attendance_info`.